The payment terms list draws its top bar with its own one-off composable: a text "Back" button and a text "New" action. The other list screens share one top bar with a back icon and a trailing new action. Payment terms should use that shared bar so the list screens look and behave the same.

Today `PaymentTermsBody` calls a local `ListScreens` composable with a title, `close = true`, `onBack`, `onCreate` only when `canCreate` holds (null otherwise), and a `role` string. That local version renders a `TopAppBar` with text buttons tagged `payment-term-list-back` and `payment-term-new-action`. The shared bar in `app.tax` is a `Function2` class picked by an int label. It takes `onBack`, an `enabled` flag and `onAction`, and builds `FormTopBar` with a back icon and a trailing action content. So I pass `onBack, canCreate, onCreate, 8` and wrap it with `composableOf` for the `topBar` slot. Hiding the New action now depends on `enabled` rather than a null callback.

The local definition has to go from the payment terms screens file, or the two `ListScreens` names clash. Label 8 must really be the payment terms case. Any label outside 0 to 8 silently falls to the price list bar, and I still need to check case 8's title and tags. UI tests probably look up `payment-term-list-back` and `payment-term-new-action`, and they need a look. A test should pin the title, back invoking `onBack`, and the New action appearing only when creation is allowed.